The client never receives the player's passives from the server. A check like whether God Ki is on only works when something fills the client's passive list by hand. The forms info packet should carry the server's passives, so the client holds the same passives as the server.

Today the "InfoForms:" handler splits the payload on ";" with a limit of -1 and fills two pairs of maps and one lone map: mastery ids, levels and xp. Racial-state ids also go into the racial maps. InfoHandler.passives is never touched here, so Methods.isGodKiOn on the client sees whatever was left in it. The test used to fill the list directly. The server side probably needs to append a fourth, comma-separated section of passive ids when it builds the packet in ServerPD.updateMasteryPackets. That side still needs a look.

On the client, the list should be cleared before it is filled, so a stale passive from an earlier packet cannot survive. Empty tokens should be skipped, so an empty section or stray comma does not throw in Integer.valueOf. The section goes at lists[3], so an older three-section payload would index out of bounds. Sender and receiver must change together. A test should set server data, send the packet, and check that God Ki reads true while Primal Ki reads false.